The country chooser screen still calls its top bar, list adapter and spacing helper through short, unclear member names such as q, L, H, a, d_2 and f.b.a.o.e_2. These don't match the public API of the quick-adapter library or QMUI, so the screen is hard to read and hard to build against those libraries. The screen should behave exactly as it does now: the same title, a 10-country single-column list with 16 dp spacing, and every row opening the same next step. It should do this through the libraries' documented calls, in line with the other screens being brought up to date.

Today initView sets the title "选择国家" with q on the QMUITopBarLayout. It registers a click handler through L with an anonymous d_2 whose a(a<?, ?>, View, int) method calls onCountryClicked, and that method ignores the position. It adds a GridSpacingItemDecoration whose spacing comes from f.b.a.o.e_2.a(activity, 16). loadCountries builds each CountryInfo as (icon, name, null, 4, null) and hands the list over with H. The screen works, but none of these names says what it does. They also don't line up with the names the QMUI and BaseQuickAdapter libraries publish, and the other screens now use those published names.

I'll map each call to its documented counterpart. The title uses setTitle, and the listener uses setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>. The spacing uses QMUIDisplayHelper.dp2px with the same 16, and the list is filled with setList. The odd trailing null, 4, null on CountryInfo looks like a call that only wants the defaults for its remaining fields, so I'll use the plain two-argument constructor. I still need to check that CountryInfo really exposes a two-argument constructor callable from Java, and that its defaults give what the current call produces. Keeping these calls direct is simpler than adding a local wrapper over the opaque names. A wrapper would hide the problem and not remove it.

The behaviour has to stay identical. The adapter must still be created before loadCountries, which reads the adapter field to hand it the list. The click handler must still drop the position and call onCountryClicked for every row. The span count stays 1 to match the single-column GridLayoutManager, and the loop still adds 10 entries. The same renaming runs through DeviceDetailActivity, DeviceInfoFragment and the new activities, with BaseFragment's hooks now called initView, requestLoad and onLazyLoad. Those hooks need to agree across files, or this fragment's override won't compile.

A test should check four things: the top bar shows "选择国家", the list holds ten countries, the spacing equals 16 dp in pixels, and tapping any row starts the same single load.